The calendar section only shows a month grid with a day's agenda. Tapping an event dumps its title, location and description as plain text under the list. There is no way to see a week or a few-day time grid, no way to create a new event, and no way to open an event and edit it. Users expect a calendar section they can actually work in. They should be able to switch between month, week and three-day views, start a new event, and open an event's details and go on to edit it. After saving, the views should reflect the change.

Right now CalendarWorkspace keeps a monthOffset, builds the month with calendarMonthGrid and derives an event window from it. It loads events through produceState keyed only on the window and groups them per day. The selected day's events render as clickable rows. A click sets agenda.eventTarget, and below the list a Text block shows the target's title, location and description, joined and with blanks filtered out. The doc comment itself says the canvas week grid, PlatformCanvasCalendarGrid, is not wired in yet. So the section is read-only and month-only, and the "details" are an inline text dump.

I want this composable to act as a small screen router. MobileCalendarView already has the states I need: CALENDAR, DETAILS, EDIT_EVENT, NEW_EVENT and GRID_EDIT. That probably beats pushing navigation up into the app shell, because the event target already lives in agenda. I hold a screen state, a dayCount where 0 means month, and a revision counter. I also hold newEventStart, seeded from currentMorgaEpochMillis. Before the column renders, the composable early-returns to CalendarEventDetails when the screen is DETAILS and a target exists. It early-returns to CalendarEventEditor for NEW_EVENT or EDIT_EVENT. The editor gets the target only in the edit case, so a stale selection never leaks into a new event. An early return inside a composable is fine here because the state it reads is remembered above the branch.

Freshness is the subtle part. After an edit or delete, the month view must reload. I add revision as a key to produceState, so bumping it re-runs loadWorkspaceEvents even when the window is unchanged. The details screen reports whether anything changed and only bumps revision in that case. The editor bumps it every time it finishes. The grid also gets revision, so it can reload on its own, plus an onChanged callback for edits made directly on the grid in GRID_EDIT mode.

A toolbar row offers one month, one week, three days, and new event. Choosing month also resets screen to CALENDAR, so a lingering GRID_EDIT doesn't survive the switch. When dayCount is above zero, I show a toggle for grid edit and CalendarWorkspaceGrid, handing it ::loadWorkspaceEvents so it uses the same data source. Then I return from the Column lambda and skip the month UI. When the grid's new-event callback gives no start time, I fall back to the current time. Opening an event from the grid sets agenda.eventTarget and goes to DETAILS, so both views share one details path. In the month list, a click now also switches to DETAILS, and the old inline dump goes away.

Edge cases. If the screen is DETAILS but the target is null, the when falls through and the calendar renders, which avoids a blank screen. EDIT_EVENT with a null target degrades into a new-event editor. selectedDay is keyed on month, so month navigation behaves as before. I still need to check the signatures of CalendarEventDetails, CalendarEventEditor and CalendarWorkspaceGrid against how I call them. I also need to confirm that the translation keys calendar.one_month, one_week, days_count with a count argument, new_event and grid_edit exist in every locale, and update the doc comment.

For tests, I'd pin down a few things. Tapping an agenda row shows details. Closing details with no change does not reload events, and closing with a change does. Saving in the editor returns to the calendar with refreshed events. The week and three-day buttons show the grid, and month brings back the month view with grid edit off.